Persistent tasks sent to the remote service never report back. When a task is started, the caller's callback is dropped instead of kept, and the service's replies have nowhere to arrive. Callers such as the permanent-task manager therefore never learn that the service took a task. Send failures are swallowed silently, and unbinding a client that never connected calls the system anyway. Wanted: every registered listener hears about each task the service answers with, send errors reach the caller, and unbinding an unbound client does nothing.

Today the remote client keeps a set of listeners, but startTask calls listeners.remove(listener) where it clearly means add, so the set stays empty. The reply messenger field is null, so even if the service answers there is nothing on our side to receive it. The catch block around serviceMessenger.send is empty, so a failed send looks like success. unbindService calls context.unbindService unconditionally, even when serviceMessenger is null because we never connected.

I'll build the reply messenger up front on a Handler tied to the main looper, so callbacks land on the main thread. Its handleMessage takes the bundle, sets the class loader to VDPermanent's so unparceling works across the process boundary, reads "TASK_KEY", and if a VDPermanent is present tells each listener through onPermanentReceived. I still need to check that the outgoing message actually sets replyTo to this messenger and that the service replies under that key. startTask will add the listener, and the catch will rethrow as VDServiceException with the cause text, matching the exception already thrown when the service isn't bound. unbindService will only unbind when serviceMessenger is non-null and then clear it, so a second call is harmless.

Because replies now reach PermanentManager.onPermanentReceived, which removes from the set it walks, that loop has to iterate a copy. Its own removal loop needs an iterator too. The manager also needs real executors wired in, and must skip unknown concurrency values. Tests should pin that a reply carrying TASK_KEY reaches every added listener, that a reply without a task is ignored, that a send failure throws, and that calling unbindService twice or before binding does not throw.